The subject-removal coroutine, and other coroutine handlers like it, launch work through a project wrapper `CoroutineLauncher.launch` and check results through `ViewSelectionUtil.throwOnFailure`. Its argument pattern (nulls plus a bitmask `3`) and the placement of result-checking in a view-selection utility are unclear. These calls should read directly as the standard Kotlin coroutine and result APIs. Behaviour must not change.

Today `invokeSuspend` in `SubjectRemoveCoroutine` calls `ViewSelectionUtil.throwOnFailure` on the incoming result. It then calls `CoroutineLauncher.launch` with the view model as scope, two nulls, a new `LoadSubjectCoroutine`, and the literal `3`. The `3` looks like a default-argument mask that tells the launcher to fill in the context and start mode for the two null slots. I plan to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The result check moves to `kotlin.ResultKt.throwOnFailure`.

Spelling out the defaults makes the intent visible without any hidden mask semantics. I still need to check that `BuildersKt.launch` accepts this four-argument form without the mask in our kotlinx version. If it only exposes the `launch$default` form, I have to keep that. The same substitution applies to the sibling coroutines: subject update, lesson delete, file sync, and remove-checked. The click listeners that call the equivalent launcher get the same change, so everything stays consistent. A test should confirm that removing a subject still launches exactly one `LoadSubjectCoroutine` on the view model scope and returns `Unit`. It should also confirm that a failed result still throws.